The now-playing episode screen turns the duration and progress strings into numbers repeatedly, once for each widget that shows them. The conversion logic is duplicated and hard to read. Tidy it so each value is parsed once, with no change in what the screen displays.

In this update block, NowPlayingEpisodeFragment calls (int) Double.parseDouble on durationString twice and on progressString twice. The results feed progressBar.setMax, progressBar.setProgress and the two getDurationString calls for tvProgressTime and tvTotalTime. The parsing is pure, so the repeats are only wasted work and noise. They also make it easy for one call site to drift from the others later. I will parse each string once into local int variables, duration and progress, and use those everywhere.

Pulling this into a helper method seems like too much for a single block. Plain locals keep the change small. The order of widget updates stays the same. Edge cases change only for a malformed progressString. Just above, progressString falls back to "0" when it is missing. A malformed string still throws, but a bad progressString now throws before setMax runs instead of after it. A test should confirm that fractional inputs still truncate the same way and that the labels and bar values are identical to before.